The view binding classes refer to their layouts and view IDs by bare integers, such as 2131559174 for the inflated layout and 2131364170 for the TextView. Nobody can tell from the code which resources these are, and a shift in resource numbering would point them at the wrong layout or view. The bindings should name their resources symbolically so they stay readable and correct.

Right now this binding's inflate method calls inflater.inflate(2131559174, parent, false). Its bind method sets id = 2131364170 inside the missingId block before looking up the required tvText TextView with ViewBindings.findChildViewById. These literals are only valid for one particular R numbering. If resources are added or reordered, the binding would silently inflate a different layout or look up the wrong view, and the fallthrough to the missing-view exception would then report something misleading. I want to replace both numbers with R.layout and R.id references. That means importing com.ralteza.watermelonfreemusic.R, which names the layout resource with the unusually long name ending in activity_kracup15 and the ID tv_text_jhvzbf. I could keep the literals with comments, but that doesn't track renumbering. Symbolic references let the build check that the resources exist.

The control flow stays as it is: inflating with attach false, addView when attachToParent is true (which still throws on a null parent), and the null-check break. The sibling binding classes carry the same pattern and need the same treatment. A test should inflate this binding and assert that tvText is non-null and that the root is the LinearLayout.